The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, as in getSharedPreferences("upid", 0). That reads as an unexplained magic number and gets flagged by lint. The tests should state the intended private mode by name, with no change in behaviour.

The online-start test asserts the generated 16-character id against the "upid" preferences, and it opens them with mode 0. The same pattern shows up across the test suite: "play_list", "videoErr", "yyc", "note" and "隐私协议250427" in the playlist, preview, start, apply, widgets, settings and my-wallpapers tests. Passing 0 works because Context.MODE_PRIVATE is 0. The reader still has to know that, though, and lint treats the raw value as a missing named constant. I'll use Context.MODE_PRIVATE, which documents intent without changing what is stored or read.

Each affected test file needs an import of android.content.Context. One spot in PlayListTest already uses the fully qualified android.content.Context in a helper signature, and it probably should switch to the import too. There is no new behaviour to pin down. The existing assertions, for example the id written to "upid" matching the cached file's contents, should keep passing unchanged, and that confirms the refactor is neutral. Any remaining literal-0 calls in files I haven't touched yet still need a look.